DrawableTextView is meant to center the text together with its compound drawable as one block. It works for left and right drawables, but top and bottom drawables come out wrong. The view shifts the content sideways instead of vertically, and it sizes the block from the text's width rather than its height, so the icon-plus-text stack is not vertically centered. The horizontal cases also decide whether to shift without counting padding, so padded views can be shifted by a negative amount. Top and bottom drawables should center vertically the way left and right ones center horizontally, and padding should be respected in all four cases.

Right now the onDraw logic handles drawableLeft and drawableRight by setting START or END gravity and translating the canvas horizontally by half the free width. The free width is getWidth() minus the body width minus both horizontal paddings. The guard that decides whether to translate, though, only checks getWidth() - bodyWidth > 0 and ignores padding. When the body fits within the raw width but not within the padded width, the translation goes negative and pushes content the wrong way. I'll make the guard use exactly the same expression as the translation amount.

The top and bottom branches look like they were copied from the horizontal ones and never adapted. They set START/END with CENTER_VERTICAL, build a "bodyWidth" from textWidth plus the drawable's intrinsic height, and then translate along x by an amount taken from getHeight(). That mixes the two axes. For a top drawable the text and icon stack vertically, so the body has to be measured as text height plus drawable height plus compound padding. Gravity should pin the content to TOP, centered horizontally, and the canvas should move along y by half the leftover height after the top and bottom padding. Bottom mirrors this with BOTTOM gravity and a negative y translation, just as right mirrors left.

For the text height I'll use getLineHeight() * getLineCount(). That is simpler than measuring with a layout and covers multi-line text, though it may differ slightly from the real layout height because of line spacing extras. That seems acceptable for centering. I compute it once, before both branches. I'm keeping the approach of pinning to one edge and then translating by half the remaining space, because it matches the existing horizontal code and keeps the four cases symmetric.

One edge case is setting both a top and a bottom drawable. Each branch calls setGravity, so the second call wins and both translations apply. The same thing already happens with left and right per the existing comment, so I'll leave that alone. Tests should check three things. A top drawable with short text should be drawn with the block's vertical midpoint at the view's content-area center. The same should hold for a bottom drawable, mirrored. With large padding where the body fits the raw size but not the padded size, there should be no translation at all, in both the horizontal and vertical cases.